The helper classes behind the Alipay payment flow have names that say little about what they do: one runs the payment in the background, the other handles the "确定" button on the missing-configuration warning. Rename them so the payment code reads clearly, without changing any payment or dialog behavior.

Today, once the signed order string is built, `PayManager` wraps it in an `AliPayRunnable` and starts it on a new `Thread`, so payment never runs on the caller's thread. When PARTNER, RSA_PRIVATE or SELLER is not configured, it shows an `AlertDialog` whose "确定" button uses a `ConfigAlertListener`. `AliPayRunnable` only names the mechanism, not the job. `ConfigAlertListener` names where the listener is attached, not what the click does. I am renaming them to `AlipayPayTask` and `FinishClickListener`. I have to check the listener's body to make sure "finish" really describes what it does. This is a rename only, so I keep the constructor arguments (`this` plus `signedOrderInfo`, and `this`) and the separate-thread start as they are.

The class declarations live in their own files, and those need the same renames. Any other references to the old names elsewhere in the project have to be found and updated too, or the build breaks. The same pass is renaming things in other parts of the project, such as the request and listener names in the overtime activity, so I keep the naming consistent. There is no new logic to test. A build plus a check confirms the background payment still starts and the warning button still responds to a tap.